The application controller is written against types imported from our own package: a multidex helper, an image loader wrapper, a request queue, a request class and a request filter. It should use the real libraries instead: AndroidX multidex and Volley's queue, request and image loader. Those in-package types keep the controller apart from the rest of the app, which is moving to the real Volley, Gson and Google Maps types. I want the controller to use the library types directly, so that image loading, request queuing, cancelling by tag and multidex setup all go through the libraries.

Right now AppController imports MultiDexHelper, VolleyImageLoader, RequestFilter, RequestQueue and Request from com.alnolix.connectplus. attachBaseContext calls MultiDexHelper.install(this) after super.attachBaseContext. getImageLoader first calls getRequestQueue so that mRequestQueue is non-null, then lazily builds a VolleyImageLoader from the queue and an LruBitmapCache. The cancel-by-tag path builds a RequestFilter, locks on mRequestQueue.currentRequests and walks it as a HashSet of Request. Other files in the app are being moved to the library types: Gson's SerializedName, Volley's RequestQueue and JsonObjectRequest, GoogleMap and its marker and polyline classes. So this controller is out of step with them.

The fix is to import the library classes and drop the in-package ones. That means androidx.multidex.MultiDex, com.android.volley.Request, com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader. MultiDex.install replaces MultiDexHelper.install at the same point in attachBaseContext. mImageLoader becomes an ImageLoader, and getImageLoader returns that type, still built from mRequestQueue and a new LruBitmapCache. The filter becomes the nested RequestQueue.RequestFilter. Gson, BaseApplication, EventBusDataTravel, EventBus, the model classes and VolleyHelper keep their current imports. I am not converting those here.

Two places need care. First, every caller of getImageLoader that stores the result as VolleyImageLoader has to change to ImageLoader. That probably includes adapters and views, and they still need a look. Second, the cancel path builds RequestQueue.RequestFilter with three arguments and reads mRequestQueue.currentRequests directly. I need to check both against the Volley version the project depends on. If they do not match its public API, that block will not compile against the library queue. LruBitmapCache must also fit what ImageLoader expects as its cache, which I still need to confirm.

For testing, the project must build with no com.alnolix.connectplus imports left for these five types. getImageLoader should return the same non-null ImageLoader on repeated calls. Cancelling with a null tag should still throw IllegalArgumentException. A request queued under a tag should be cancelled when that tag is passed. The app should also start cleanly on a multidex build, with MultiDex installed after super.attachBaseContext.